The tracking protection screen has no way to get its view model built from the dependency graph. The factory that receives the settings, event data source, device manager and profile manager providers still hands out a ProfileSessions.ProfileSession, which nothing on that screen can use. It should instead produce the tracking protection view model's factory from the same four dependencies. Without this, the screen cannot be wired up through the existing injection path. The factory's current behaviour must not change: every call builds a fresh instance, and each provider is consulted once per build.

Right now ProfileSessionFactory implements Supplier<ProfileSessions.ProfileSession>. Its create(), and the static createSession overload that takes providers, call get() on the settings, events, devices and profiles providers in that order. They then pass the results to the instance overload of createSession, which constructs a new ProfileSessions.ProfileSession. Nothing is cached. The screen I'm wiring needs TrackingProtectionViewModel.Factory, and that factory takes exactly these four dependencies. So the simplest route is to keep the factory's shape and change only what it constructs.

I considered adding a second, parallel factory class. I'd rather not. The provider plumbing would be duplicated, and this class already documents the contract I want: one new object per call, providers resolved in parameter order, and an overload that consults no provider for callers that already hold all four dependencies. So I keep all three entry points and the ordering. Only the return types change, to TrackingProtectionViewModel.Factory, along with the constructor call. The Supplier type argument becomes Object instead of naming a concrete session type. Whatever get() override this class has still needs a look to confirm its return type fits.

The settings dependency is now the app-side SettingsManager interface. SettingsRepository implements it, exposing its listeners and getSettings() under the names the view model uses, so I import it from app and import Provider from javax.inject explicitly. EventDataSource stays unqualified and resolves to o.EventDataSource. app.EventDataSource is only a typealias for that, so the view model and this factory agree on the type. The graph binding that supplies the settings provider probably needs checking: it must offer the repository as SettingsManager. Any remaining consumers of ProfileSessions.ProfileSession obtained through this factory also need a look, because they will stop compiling or receive the wrong type.

A test should check four things. Two consecutive create() calls return distinct instances. Each of the four providers' get() runs exactly once per create(), and in order. The provider-taking static createSession behaves the same way. The instance-taking overload calls no provider and passes its four arguments straight into the new view model factory.